The purchase test class is littered with internal tracking codes: the class comment opens with a "J50-J57" range, and each test is preceded by a divider comment such as "---- J51 ----". These labels refer to some external numbering that a reader of the test suite has no way to look up, and they are not even in order (J54 sits before J53). They add noise without explaining anything. The tests should read on their own, with the descriptive test names and the class comment doing the documenting, and no stray reference codes left behind.

Right now the class Javadoc for PurchaseTest starts with "J50-J57:" before describing what the suite covers: the Product (purchase) menu, purchase and stock entry, their reports, extra bills and vendor purchase bills. Between tests there are separator comments like "// ---- J50 ----" through "// ---- J57 ----". They sit above productTileCachesProductsAndShowsGroupPages, purchaseEntryIsUploadedWithItsBillAndListed, multiProductBillIsUploadedWithItsLines, shelfStockCountIsUploadedAndBecomesTheStock, purchaseRecordByProductListsThatProductsBills, shelfStockRecordShowsCurrentStock, extraBillIsStoredAsVendorPurchaseBill and purchaseBillPaymentIsRecordedAndListed.

The codes mean nothing inside the project. A reader can't resolve them, and the ordering already drifts: J54 comes before J53 in the file. Each test method name already says what it checks, so the markers carry no information the names don't.

I could replace each marker with a short descriptive header. That would just repeat the method names and bring back the same clutter, so I'll delete them outright. In the class comment I'll drop only the "J50-J57:" prefix and capitalise "The" so the sentence still starts cleanly. The rest of the description, including the note that every test logs in through LoginActivity and opens the PRODUCTS tile, stays as it is.

For edge cases, the only thing to watch is leftover blank lines. Some markers sit between a helper such as pickIn or a test's closing brace and the next @Test. When I delete a marker and the blank line around it, exactly one empty line should remain between members. Other test classes probably carry similar codes and need the same cleanup, which I'll check separately.

No behaviour changes here, so no new test is needed. The existing suite just has to compile and pass unchanged, which shows that only comments were touched.